When installing a game archive, an entry that fails to be written is only logged, and extraction carries on. The install then completes: it clears the old archive, marks the task as running and notifies the file item that it is ready, even though a file is missing. Users get a broken install with no error. A write failure on any entry should fail the whole load. Directory entries should not be treated as files, and the zip input stream should always be closed, on every path.

Today the two copy paths, copyViaStream and the channel-based copy, catch every exception, print the stack trace and return normally. The comment after the entry loop says as much: per-entry copy errors are caught inside the copy methods. So the loop keeps reading entries. Then ArchiveCleaner.clearGameArchive runs, task.running is set to true and task.fileItem.onPrepare() is called, even when an entry never reached disk. There is a second problem. The zip input stream is closed inside the catch block, next to the file and byte-array streams, so on the success path it probably stays open.

I want the copy methods to rethrow as IllegalStateException, wrapping the cause, so the error escapes the loop and reaches the outer catch. There it takes the failure branch and never reaches the success notification. I could have each copy method return a boolean and check it in the loop, but that adds checks at every call site. An exception uses the existing failure handling as it stands. The comment after the loop needs updating to match. Closing zipInputStream moves into a finally block so it happens on both paths, while the other two streams stay closed in the catch. I also skip directory entries. Writing a directory entry as if it were a file would probably fail, and with the new behaviour that would now end the whole install. The parent directories get created when the files inside them are written, or at least that needs confirming in the copy code.

Tests should check that a write failure partway through leads to the failure callback, with task.running still false and onPrepare not called. They should check that an archive containing explicit directory entries installs fully. And they should check that the zip stream is closed after both a successful load and a failed one.